The NTRIP connection code does not feed its traffic into the SDK's network-flow accounting. The caster request, the GGA position reports and the correction data received are all missing from what the flow service records, so usage figures for a session are incomplete. Unexpected runtime failures in the connection loop are only written to the cloud log and then retried, so callers listening for errors never learn about them. The class also still depends on the old common utility logger and NMEA parser, which the rest of the NTRIP client is moving away from.

Today the run loop in NtripAlgorithm catches IO errors and generic exceptions separately. In the generic case it records CloudLogCode.NTRIP_RUNTIME_ERROR, sleeps 500 ms and goes around again. Nothing reaches the error callback, so a listener on onErrorChanged sees nothing while the loop keeps failing. The socket code writes the mount-point request through nos.write, reads into a 4096-byte buffer through nis.read, and the GGA sender writes the sentence and flushes. None of these three points reports how much data moved, so the flow service has nothing to record for NTRIP.

For the error gap, I plan to keep the cloud log record and the sleep-and-retry behaviour, and also call the existing error path with a dedicated code. A small enum of NTRIP error codes that travels inside a WzException to onErrorChanged fits that path better than reusing a cloud-log code, which is for logging rather than for callers. The single value I need is a run error, 3001. I still need to confirm that the error helper in this class takes that code, the message and the exception. The IO branch stays as it is.

For flow accounting, the flow service records type-11 events whose message is the flow type and whose extra is the byte count. So I post a MessageEvent of TYPE_NETWORK_FLOW on PopEventBus, with NetworkFlowType.OUT or IN as the name and the count as the extra. I wrap this in one private helper rather than building the event three times. I considered counting in a wrapping stream around nis and nos, but the reads happen in one place and the writes in two, so direct calls at those points are simpler. The read call also sits next to the existing timestamp update.

Edge cases: nis.read returns -1 at end of stream, and can return 0, so the helper only posts when the count is greater than zero. Otherwise a negative or empty flow would be reported. For outgoing data I use the string length of the request and of the GGA sentence. Both are built from ASCII, with the header and base64 credentials on one side and NMEA text on the other, so the character count probably matches the bytes written. The GGA flow post goes after the flush succeeds, so a failed write that drops into the IOException branch is not counted.

The class also moves to the new dependencies used elsewhere in the client. Ulog now comes from the qx util internal package. The NMEA handling moves to the marineapi library, where sendGga gets a GGASentence from SentenceFactory by casting the parsed template sentence, and Position comes from that library too. The template string, setPosition and toString usage stay the same. NtripRtcmClient makes the same parser switch, and the new error-code enum lives in the ntrip package.

A test should check that a read of N bytes posts one IN event carrying N, and that a read of -1 or 0 posts nothing. It should check that sending the caster request and a GGA each post one OUT event with the string length. It should check that a failed GGA write posts no flow event. It should check that a RuntimeException thrown inside the loop reaches onErrorChanged with code 3001 while the loop still retries. Finally, sendGga with a known latitude and longitude should still produce a valid GGA sentence with the position set.